The book details screen reads its theme text style and its primary and secondary colors by pulling values straight out of the composition locals and casting them by hand. The text style read casts the typography local to a color scheme, which looks wrong. Theme values should come through the shared theme accessors the other screens use, and the downloaded/not-downloaded color choice should stay as it is.

Today BookDetailsLambda consumes TypographyLocal.current and casts the result to ColorScheme to read the field n. That cast is probably wrong, since the local most likely holds a typography object rather than a color scheme. It then consumes getLocalColorScheme() again in each branch to pick primaryColor when $book.isDownloaded() and secondaryColor otherwise. I'll read these through the shared accessors instead: ThemeColorRoles.n, primaryColor and secondaryColor, each called with composerImpl and 0. That keeps the lookup in one place and drops the hand-written casts. Related screens such as TimelineSectionLambda, ComposeLambda9 and ContentLambda7 move to ThemeColorRoles for colors but read text styles through ThemeTextRoles, not ThemeColorRoles.

The startReplaceGroup calls keep their own key per branch, and each branch keeps its endReplaceGroup, so the groups stay paired. Only the expression inside each group changes. A test should check that the text gets the primary color when the book is downloaded and the secondary color when it is not. It should also check that the style resolves without a cast failure.